The bottom bar of the web view screen has no test guarding its hide behaviour. Scrolling the page should hide the bar, and disabling it should keep it hidden. When a completion callback is given, it should run exactly once after the slide finishes. Without a test, a regression could leave the bar showing or fire the callback twice.

I want a Robolectric test on WebViewActivity that drives the real activity. Resuming it under Robolectric probably throws a StringIndexOutOfBoundsException, which I catch and treat as expected, as the test pattern here seems to do. Then I find the bar. I take the parent of the footer_btn_home view and walk up until its parent is the container from WebViewActivity.containerOf. That way I rely on no id for the bar itself. Then I call onScrollChanged on the web view with a vertical offset of 100 and check that the bar is GONE.

Next I call setBottomBarDisabled(true, callback) with a counter. The bar must stay GONE right after the call. The callback runs at the end of the slide, so I idle the main looper for 200 ms and then assert the count is exactly 1. Checking for exactly one run catches both a callback that never fires and one that runs on both the scroll-driven and the disable-driven animation. That the slide finishes within 200 ms is an assumption I still need to check against the animation duration in the activity.